The push service's XMPP connection does not work on Android with the standard Smack library. Setup registers a wake-lock hook that only a customised Smack build accepts. The one-argument connection configuration also triggers a DNS SRV lookup through javax.naming, which Android lacks. Smack debug output is switched on as well. The push service should connect with the stock library, using the account's domain (or the domain from the JID) as the host, and without debug logging.

Today, when no connection exists, the service reads the host from the account's domain. If that is null, it takes the host from the JID through the helper `android.support.v4.a.a.i`. It builds `ConnectionConfiguration(host)` and calls `SmackConfiguration.setAwl(new AwlRegistry())`, and `Connection.DEBUG_ENABLED` is true. The one-argument constructor resolves the server through a DNS SRV lookup. That lookup goes through javax.naming, which Android does not provide. `setAwl` and the `AliveWakeLock` interface that `PushWakeLock` implements are probably only in a modified Smack, so I drop both. `PushWakeLock` then becomes a plain class.

I pass host, port 5222 and service name explicitly, with the same host used as the service name. That skips SRV resolution entirely and keeps the existing fallback from domain to JID. The other route would be an Android-friendly DNS resolver. That means more code and a new dependency for a server whose address we already know. One edge case remains: a server whose XMPP service name differs from its host, or one that listens on a non-default port, would now be reached wrongly. I leave a comment on why the three arguments are needed. I also turn debug logging off.

Several helpers in that unclear `a` class get readable names, so `i` becomes `domainOf`. The handler and listener classes become `CommandHandler` and `PushConnectionListener`. Every caller of the old names needs updating. A test should check that a null domain falls back to the JID's domain, and that the configuration carries that host on 5222 with no lookup attempted.